The observer that reacts to the image-quotes resource state copies its fragment reference into a redundant local variable. It also reads a fragment constant into a local variable that is never used. Other observers and click listeners follow the same pattern. This clutter makes the handlers harder to read and review, and the dead read hints at a purpose it does not have. The onChanged handler should be tidied so that it works on the held fragment directly. Its behaviour must stay exactly the same: shimmer on loading, adapter update on success, toast on error.

Right now onChanged copies this.fragment into a local named chiqFragment. It also reads ChiqFragment.DEFAULT_FLAG into defaultFlag and never uses that value. Every later access goes through the alias: the null check on "this$0", rvImageQuotes, resetRecyclerView, quotesAdapterLazy and requireContext. The alias adds nothing because the field is the same reference. The unused flag read is pure noise, unless touching ChiqFragment has a class-initialisation side effect. That would only matter if nothing else had loaded the class yet, and by the time an observer fires the fragment instance exists. So dropping the read is probably harmless.

I'll reference fragment directly and delete both locals. I won't rename the field or restructure the branches, because the goal is a behaviour-preserving cleanup. Everything else stays as it is: the checkNotNullParameter call with "this$0", the uninitialised-property throw for rvImageQuotes, a null list leaving old adapter items after the reset, and String.valueOf turning a null message into "null". The same mechanical edit applies to the sibling handlers: NavigateHomeClickListener, AapamauStateObserver, FavouriteClickListener, FullScreenShareClickListener and ClearFavouritesClickListener. Each drops its alias and any unused static read such as firstPage or initialState. Any remaining handlers with the pattern still need a look.

Tests should pin down the observable paths. Loading calls showShimmer, or throws when rvImageQuotes is unset. Success with a list resets the recycler and assigns the list to the adapter. Success with null only resets. Error resets and shows a toast with the message, or "null".